The course list and several other screens are full of redundant casts: on view lookups, and on list items that are already serializable when they are put into a Bundle. They clutter the code and trigger lint warnings. The unneeded casts and unused imports should go, with no change in behaviour, so the code reads cleanly and type problems show up at build time.

In `initView`, `CourseListActivity` casts the result of `findViewById(R.id.course_list_refresh)` to `RefreshLayout`. The generic `findViewById` infers its return type from the assignment, so that cast adds nothing, provided the compile SDK offers that signature, which it probably does. The item click handler wraps `data.get(position)` in a `(Serializable)` cast before `bundle.putSerializable("RecommendCourseList", ...)`. The element type of `data` probably already implements `Serializable`, so the cast is redundant.

Dropping the `Serializable` cast also moves the check from run time to compile time. If that model class ever stops being serializable, the build fails instead of throwing a `ClassCastException` on tap. With the cast gone, the `java.io.Serializable` import is unused and goes too. The same cleanup applies to the other screens: `FristFragment`, `LiveForeshowActivity`, `LiveForeshowListActivity` and `StudyFragment`. There, comments warning that the cast throws have to be reworded, because they would otherwise describe code that no longer exists. The key strings and the target activities stay exactly as they are. A check should confirm that the project compiles and that tapping a course still opens `CourseFristActivity` with the right item under "RecommendCourseList".